The guide-panel view models expose their panel show-state through the framework's "safe" mediator LiveData type. The show-state should use the framework's listener-oriented mediator LiveData instead, consistently in every guide-panel view model, so all consumers of panel visibility get the same behaviour.

Right now `RGGuidePanelBaseViewVM` declares `defaultPanelShowLiveData` as a public `SafeMediatorLiveData<RGMultiGuidePanelShowModel>`. Sibling view models (route guide, float view, 3D panel, high-service panel, speed style) and the lazy factories `SafeLiveDataFactory` and `PanelShowFactory` all build the same type. I want `ListenerMediatorLiveData` from the same lifecycle package instead. The point is that panel visibility changes should probably reach consumers through listeners, not only through lifecycle-bound observation. I am swapping the type rather than adding a separate listener beside each field, because one shared type keeps the semantics uniform.

The switch has to land everywhere at once. The 3D view model and the speed-style model cast whatever the lazy factories return, so if a factory still produced the old type, those casts would fail at runtime. The field is public, so any UI code that names `SafeMediatorLiveData` for it still needs a look. A test should check that `addSource` still forwards values, and that a panel-show update reaches both observers and listeners.